Rounded-corner shapes across the Compose screens are built through an opaque helper, `M.f_2.b(radius)`. Nobody reading the attachment card, ticket, ride, tip or home screens can tell from the call what shape it makes. We want every one of these call sites to go through one clearly named rounded-corner shape entry point, so the UI code reads plainly. The rendered shapes must not change.

Right now the attachment card makes its rounded shapes with `M.f_2.b` in three places. It clips the message field with it, uses it as the attach button shape with a 16 radius, and clips the 180-high full-width preview box. The name tells a reader nothing, and the same pattern repeats in many other screens: ride summary, document form, tip options, home cards, notification items, ticket detail and list items. Renaming it in one file would not help much. The fix is to route all of them through `Shapes.RoundedCornerShape(radius)` from a `graphics` package and import it wherever it is used. That is more readable than adding a local alias per file, and it gives a single place to look later.

The radius values and the way each shape is used stay exactly as they are. The shape is still fed to `clip`, to `Modifiers.background` and to the button. So the wrapper has to produce the same shape `M.f_2.b` does for a given float radius. I still need to confirm that both treat the float as dp in the same way. A screenshot or layout test of the reply area and the button corners should show identical output before and after. I also need to grep the project for any remaining `M.f_2.b` callers.